The wash analytics logger is turned off in the analytics module. A comment there says it comes back with the car wash of issue 9. The wash product model now carries a nullable subscription plan instead of the old product type enum, so the logger no longer matches it. We want wash events logged to Firebase again. They should still send "plate_subscription" or "plate_single" as the second item category, and products of unknown type must not break logging.

Today WashEventLogger maps a WashProductType to a category string with an exhaustive when. SUBSCRIPTION becomes "plate_subscription" and SINGLE becomes "plate_single", and the result always goes into ITEM_CATEGORY2. The wash product's type is now a SubscriptionPlan, with MONTHLY_SUBSCRIPTION and SINGLE, and it can be null. The old extension no longer fits that, which is probably part of why the logger is commented out in AnalyticsModule. I'll rewrite toCategoryString as an extension on SubscriptionPlan? that returns String?. I'll keep the when exhaustive with an explicit null branch instead of adding an else, so a new plan value still fails to compile until someone maps it. The doc comment asks that these strings stay in step with WashSessionCancelledBlock, and the strings themselves don't change.

For a null type I'd rather omit ITEM_CATEGORY2 than send an empty string or a placeholder. So the param is set only when a category exists. The other tracker, WashEventTracker, gets the same mapping, and that keeps the two consistent. Once this compiles, I re-enable WashEventLogger in the AnalyticsModule list, and CardEventLogger alongside it. A test should pin down three cases: MONTHLY_SUBSCRIPTION gives "plate_subscription", SINGLE gives "plate_single", and a null type leaves item_category2 out of the bundle while the other params are still logged.